The profile details screen misbehaves in several ways. It crashes when the profile has no monthly income range or no occupation. Opening the screen can show the save button even though nothing was edited. If a field is edited and then set back to its original value, the stale edit is still sent on save. After the phone number is changed, the follow-up login is sent with the old number. The update request is also created with a zero timeout. Users need a screen that loads any profile, saves only real edits, and stays signed in after a phone change.

When the fragment loads, it matches the stored income range and occupation against the resource arrays. It does this by calling toLowerCase() on the profile values. The existing comments already admit that a null value throws here. Profiles without these optional fields are probably common, so the crash is easy to hit. The smallest fix is a null check in each loop condition. With it, a null value matches no entry. For occupation, that means exists stays false and the free-text field is shown, which is the same fallback as for any unmatched value. I am not changing the matching rules themselves, such as the case mismatch on capitalised entries or "last match wins". I also need to update the comments so they no longer say a null throws.

Each text watcher records an edit into changes when the value differs from the loaded one. It hides the save button when the value equals the original or is blank. The hiding branch never drops the earlier entry, though. So typing a new phone number and then typing the old one back still sends phone_number in the PATCH. The button only appears to be off, and any other real edit brings the stale value along. In each equal-or-empty branch I will remove the matching key: given_name, phone_number, surname, other_names, date_of_birth, national_id_number, passport_number, occupation and name_of_employer. The key must be the same string that the watcher's put uses, so I need to check each one against its put.

The income spinner reports its initial selection when it is laid out. The current guard compares the spinner text with incomeRangeTv. However, the spinner entries carry a currency prefix, so that comparison rarely succeeds, and just opening the screen marks a change. I could strip the prefix before comparing, but that depends on the prefix format and on what incomeRangeTv holds. An explicit flag is simpler. I will use incomeSpinnerLaidOut, reset to false right where the adapter is set and flipped on the first callback, which then returns early. Resetting it there means it resets each time the view is rebuilt. The alpha and child-view handling run before the early return, so the display still behaves the same. One edge case needs a look: if the listener ever fires a second time purely from setup, for example a setSelection after layout, that call would count as a change.

After a successful PATCH, the re-login sends session.getProfile().getPhoneNumber(). That is the old number, which probably no longer matches, so the refresh fails once the number has changed. I will read changes.get("phone_number") into a final local at the start of saveChanges and use it when it is not null, falling back to the session value otherwise. Capturing it up front matches how the request body is built from changes at creation time, so later edits cannot make the body and the login disagree. Because reverted edits are now removed from changes, a reverted phone number correctly falls back to the session number. The Javadoc needs to describe this.

The request's retry policy passes a timeout of 0 along with Volley's default retry count and backoff multiplier. I will switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so all three values are Volley's defaults, and update the comment to match.

Tests should cover these cases. Loading a profile with a null income range or occupation must not crash, and the occupation free-text field must show. Opening the screen with a prefixed income range must leave the save button hidden and changes empty. Editing a field and reverting it must leave no key in changes. A phone-number edit must make the re-login body carry the new number, while an unrelated edit keeps the session number.